The character detail fragment no longer builds against the reworked detail-fragment base class and the consolidated transliterator UI code. It needs to compile again and keep its behaviour: the glyph height on the character details screen must still follow the list's height on every layout pass.

Right now onCreateView inflates fragment_character_details and looks up rv_character_details with findViewById. It passes the result to linkRecyclerView and registers an OnGlobalLayoutListener that reads recyclerView.height and forwards it through helper?.setGlyphHeightFixed. The helper property this fragment reaches into appears to be exposed under a different name now, fragmentHelper, probably as part of the wider reshuffle of the UI package. So the fragment has to follow the new name. I should keep the safe call, because the helper can still be null during a layout pass, and in that case the call is skipped.

I'm also asserting the RecyclerView lookup with !!. This gives the local a non-null type, which linkRecyclerView and the listener can use directly. It also means a missing id fails at inflation with a clear error, not later inside a layout callback. I'd rather fail loudly than switch to safe calls throughout, because the view is always in this layout. I still need to check that the other detail fragments use the renamed property the same way. A test should confirm that inflating the fragment finds the list, and that after a layout the helper receives the list's height.